Many methods in RestApiService have generic or misleading names, such as getAccountText, getJsonResult and getUser, that do not say which endpoint they call. The wrapper methods should be named after the endpoints they hit, so readers and callers can tell what a request does without checking the method body.

RestApiService wraps each apiService endpoint in its own method, but the names drift. getAccountText calls getMobileVcode, getUser calls userLogin, getSettingText calls updateUserDevice, and getProductList actually calls getAllProductList. Some javadoc even admits that the name and the endpoint do not match. In this test base class, the vcode helper goes through getAccountText, and the registration helper goes through getJsonResult. Its parameters, including password and fid, probably feed the register endpoint. I am renaming each wrapper to match its apiService endpoint rather than adding more comments, because the comments only paper over the mismatch and make no change at the call sites.

Since this is a rename without behaviour change, every caller has to move in step. That includes UserManager, AppTestCase, ProductTestCase, the order tests, AuthenticationActivity and ShareHelper, plus other callers I still need to search for. Here getAccountText becomes getMobileVcode and getJsonResult becomes userRegister. The params and callbacks stay the same. The existing tests that send a vcode and register a user should still pass, and that shows the renamed calls reach the same endpoints.